The share card screens still build and cast to the old card-specific share helpers. That leaves them out of step with the platform share helpers in the rest of the share package. The question-answer card screen should share a UGC message through the platform message share helper, and its behaviour and arguments should stay as they are now.

Right now ShareQuestionAnswerCardActivity builds a MessageCardHelper in createShareHelper. In onFilesReady it casts shareHelper back to MessageCardHelper and calls prepareShare with the index, ugcMessage, shareEventBundle and the compressed and original image URLs. The card helpers are being moved to platform helpers across all the share card activities: comment, profile, topic and calendar are changing the same way. So this screen has to use MessageShareHelper from the helper.platform package. The simplest fix is to swap the import, the constructor call and the cast target, and keep everything else the same. I am not adding a typed field or a generic parameter. The cast stays safe because createShareHelper is the only thing that builds the helper. The KDoc above onFilesReady still names MessageCardHelper, so it is stale and I should probably update it too.

I still need to check that MessageShareHelper has a constructor that takes a context and a prepareShare that matches the same five-argument signature. I also need to check that nothing else still imports the card package. A test should confirm that createShareHelper returns a MessageShareHelper, and that onFilesReady hands the index, message, bundle and both URLs to prepareShare without a ClassCastException.